In the permission-rationale confirm handler of PermissionHandler, the local `SettingsStore` is called `ls`, which says nothing about what it holds. Readers have to look back at its declaration to follow the load/modify/save sequence. It should have a clear, self-describing name, with no change in behaviour.

When the user confirms the permission rationale dialog, the onClick handler creates a `SettingsStore` for the activity and gameId. It loads `MpaySettings`, copies `Config2.autoLogin` into them, turns `debugLogs` on and saves them back. It then mirrors `debugLogs` into `Config2` and calls `requestPermission()`. The flow is correct, but the store variable is named `ls`. That abbreviation is unclear, and it sits right next to the well-named `mpaySettings`, so the load and save calls read poorly.

I'll rename the local to `settingsStore`, matching its type, the way `mpaySettings` matches `MpaySettings`. It is confined to this anonymous listener, so only its declaration and its two uses change: the `load()` and the `save()`. Nothing else in the file or project refers to it. The calls, their order and their arguments stay the same, so existing behaviour stays as it is. No new test is needed, but a check on the confirm path should still show autoLogin kept and debugLogs turned on in the saved settings.